The logic that opens a report viewer from its primary key exists twice: once in the consultation detail screen and once as an identical copy in the report selection screen. Both split the key on a pipe and use the second field (JYK, CSK, FSK) to choose the lab or image viewer and its extras. Keeping two copies invites drift: a new department code or a changed extra would need editing in both places, and the screens could start opening reports differently. The report-selection screen should open reports through one shared routine, with no change in behaviour.

Today SelectReportActivity has a private openReport that splits reportInfo.primaryKey on a literal pipe and returns silently if there are fewer than two fields. Otherwise "JYK" opens ReportJYActivityNew, "CSK" opens ReportImgActivity with type "img", "FSK" opens ReportImgActivity with type "dcm", and any other code returns silently. It then adds primaryKey and hospitalName as extras and starts the activity. ConsDetailActivity has a private openReport whose comments describe exactly this behaviour. SelectReportActivity calls its copy from two places: the item click in the popup list of selected reports and its own onItemClick on the main adapter.

I'm turning ConsDetailActivity.openReport into a public static method that takes the calling Activity. It builds each Intent against that activity and calls activity.startActivity, so it no longer depends on an instance of ConsDetailActivity. Its own caller passes ConsDetailActivity.this. I keep that one and delete the copy. Putting the routine in a small utility class would also work. But the method already sits in ConsDetailActivity and has the documented comments, so making it static there is the smallest step. In SelectReportActivity, the popup's anonymous listener has to pass SelectReportActivity.this, not a bare this, because this there is the listener. The outer onItemClick can pass this.

With the copy gone, the imports of ReportImgActivity and ReportJYActivityNew have no use here and get replaced by an import of ConsDetailActivity. The Intent import may still be needed elsewhere in the file, so I need to check before touching it. A test should check that JYK, CSK and FSK keys from either list start the same targets with the same type, primaryKey and hospitalName extras as before. It should also check that a key with fewer than two fields or an unknown code starts nothing. The viewReportStatus gate stays only in ConsDetailActivity's own caller, so the selection screen opens reports with no such check, as it does now.